When a sound is selected in the custom mix screen, its icon sits inside a highlighted ring. For some sound categories the icon background and the ring are the same colour, so the selected sound blends into its ring and doesn't look selected. Also, choosing a different cover for a saved mix may give a cover with the same colour as before, so the change isn't visible. Every category should stand out from the selection ring, and a newly picked mix cover should look different from the old one.

Right now the selected-state ring is drawn from the `shape_sound_icon_selected_bg` drawable. Each sound's icon background comes from the drawable referenced by its `soundCategory`. Both are probably GradientDrawable shapes with a solid colour. Nothing stops a category from using the same colour as the selected ring, and on screen that reads as "no selection". Mix covers have the same problem: `mixSoundCover.imageResId` points at a coloured drawable. In the cover-change flow, `coverId` changes, but the new cover's colour can still equal the old one.

The fix is to adjust the colours so that each category background differs from the selected ring, and so that mix cover colours are distinct from each other. Those resources live outside this test file and still need a look. I'd rather keep the shapes and just make sure the colours differ than add an overlay or a stroke to the selected state. An overlay would change the look everywhere, while the real fault is only in the colour values.

For tests I want an assertion that reads the actual solid colour: cast `app.getDrawable(id)` to GradientDrawable and take `getColor().getDefaultColor()`. In the playback test, I loop over `SoundRegistry.getSounds()` and assert the ring colour differs from each category colour, with the sound name as the message so a failure names the culprit. In the cover-change test, I assert that the old cover's colour, taken from `SoundRegistry.mixCategories.get(cover).imageResId`, differs from the new one. Checking only `coverId` is not enough there.